A partner app can only hand a sign-in or sign-up to us by launching the login screen directly with a registration payload. It cannot do this through a link into the app. We want a link of the form lastorder://action?sso_action=register or sso_action=login, with sso_data carrying the phone, provider and provider id. Opening it should bring up the login or signup flow on top of the main screen. The link must survive first-run onboarding. When sign-in succeeds, the web page should reload so the user sees themselves logged in.

Today the SSO registration only happens when something starts LoginActivity with a RegisterSSO extra under "sso_register". The existing test does exactly that, and nothing routes a deep link there. MainActivity gets deep links in onCreate and onNewIntent, but pageFor only turns them into web URLs. On first run, onCreate also sends the user to OnboardingActivity before doing anything else, so any link data would be lost. So the link has to be read as early as possible, kept in App.pref, and acted on only once the main screen is fully set up.

My plan is to read sso_action and sso_data in keepSso, called right after super.onCreate and again from onNewIntent, and only for the lastorder scheme and action host. Then takeSso runs at the end of onCreate, after the onboarding check, and from onNewIntent. For register it decodes the JSON into RegisterSSO and passes it as the extra. For login it passes nothing, and for anything else it returns. It clears both prefs before calling startActivityForResult with a new LOGIN_SSO request code, so a link can't fire twice. In onActivityResult, LOGIN_SSO with an OK result reloads the webView. I'm keeping a separate request code from C.RC.LOGIN because that path answers a JS callback, and there is no callback id here.

The register test should now go through MainActivity. It builds the link with a URI-encoded Gson payload and calls newIntent. It checks the started activity uses LOGIN_SSO, runs the terms and registration flow, feeds the result back, and asserts that the web view reloaded exactly once. The onboarding test should check that the login link is still pending after onboarding and that App.pref.ssoAction ends up empty. One edge case needs a look: sso_data that is malformed or missing under register makes Gson throw or return null.